The screen-size helpers that dialogs use are scattered across old packages, and each dialog calls them as free functions that take the activity. The dialogs should use one shared UI helper location and call the helpers in a consistent receiver style, so they size and lay out the same way.

SuccessDialog currently imports getScreenWidth and isTablet from the common package and calls them as free functions with requireActivity(). getDialogWidth returns the screen width minus twice default_margin, and isFullScreenLayout returns whether the device is a tablet. Other dialogs such as RaiseAppealDialog and ReapplyDialog2 pull the same helpers from an extensions package. Having the same helpers reachable under different package names is the problem I want to remove. Since the dialogs are all moving to app.common.ui, I switch this file's imports to match and call requireActivity().getScreenWidth() and requireActivity().isTablet() as extensions.

The behaviour must not change: the width is still screen width minus 2 × default_margin, for example 1016 px for a 1080 px screen with 32 px margins, and the full-screen decision still follows the tablet check. I still need to confirm that the helpers in app.common.ui take an Activity as receiver and return the same values as the old ones. A test should check the computed width and the tablet flag on phone-sized and tablet-sized configurations.